The kind-addition edit screen and the screens that request suit or normal kind menus no longer build against the current KindMenu and helper signatures. They need to compile again and keep behaving as before: restoring the passed menu, saving it as JSON, and sending the same "type" value.

Right now loadInitdata restores kindAddition with an explicit type witness, calling SerializeToFlatByte.<KindMenu>restoreObject. The save runnable assigns getChangedResult() straight to a KindMenu. Both only compile if restoreObject is generic and getChangedResult is declared to return KindMenu. Those signatures probably now return a broader type, so I need explicit casts to KindMenu at both sites. I'm not changing the shared helpers because other callers depend on them. The cast keeps the same runtime expectation as before: the bundle bytes under "kindAddition" must deserialize to a KindMenu, and if they don't, the cast fails right there.

In the other screens, KindMenu.TYPE_SUIT and TYPE_NORMAL are apparently no longer Strings. The params maps are String-to-String, so those call sites need toString(). I still need to confirm that its text is the exact value the server expects. A test should check that the edit screen round-trips a serialized KindMenu through the bundle. It should also check that kind_menu_str still carries the same JSON.